In EdgeTransparentLayout, choosing which edges to fade does not work. When fadeEdges is set to a single edge flag, a different edge fades. Setting the left flag fades the top edge, the top flag fades the bottom, the right flag fades the left, and the bottom flag fades the right. Only the default of fading all four edges looks right. Each flag should fade exactly the edge it names, so that layouts asking for partial fades get them. A regression test should cover at least the left-only case.

In drawChild, the layout saves a layer, draws the child, and then paints the same fadePaint strip up to four times. The first strip sits at the top by its own coordinates, and a comment says so. The second is turned 180 degrees about the center, so it lands on the bottom edge. The 270-degree strip, shifted by sideShift, covers the left edge, and the 90-degree strip covers the right. The geometry matches the comments. The guards do not: the top strip is gated on edgeLeftFlag, the bottom on edgeTopFlag, the left on edgeRightFlag, and the right on edgeBottomFlag. Every flag points at the wrong edge. When fadeEdges is 0 all four strips draw, which is why the default hides the bug.

The fix is to change the conditions, not the drawing. I gate each block on the flag that matches where its strip lands: top to edgeTopFlag, the half-turn block to edgeBottomFlag, the 270 block to edgeLeftFlag, and the 90 block to edgeRightFlag. Rotating the strips to match the current flags would also work, but it would mean touching the sideShift arithmetic that already handles non-square views. The comments describe where each strip lands, and fixing the guards keeps them true. Callers that worked around the mismatch by passing a "wrong" flag will probably need a look, because they will now fade a different edge.

For the test, I render a 100x100 layout with a red child and fadeEdges set to edgeLeftFlag only, using a fadeSize of 20, into a bitmap with native graphics under Robolectric. The pixel at (0,50) on the left edge should be mostly transparent. The pixel at (50,0) on the top edge should stay fully opaque, which is the exact swap the old code made.